The image viewer fragment keeps its image URI in a property named pageNumber, which misleads anyone reading or testing it, and it carries an empty onDestroyView override. Rename the property so its purpose is obvious, and drop the dead override, without changing behaviour.

ImageFragment reads the string stored under "argument_page_number" into a property called pageNumber. Glide then loads that string into the PhotoView, so the value is really an image URI, not a page index. I will rename the property to imageUri. I am leaving the argument key unchanged, because whatever builds these fragments probably still writes "argument_page_number", and changing both ends would widen the change for no real gain. The onDestroyView override only calls super, so removing it changes nothing.

The property is public, so every reader has to follow the rename. ViewersTest looks up the fragment by comparing pageNumber with uris[2] before clicking delete, and it has to use imageUri now. I still need to check the rest of the project for other callers. The existing viewer test already covers what matters: the fragment whose imageUri matches the chosen URI is found, and its delete button removes the file.